The live (直播) tab crashes when the news feed returns fewer than two items in its focus list or its hot list. A feed with a single live broadcast and a single replay is normal, and the tab should show whatever items exist rather than failing. It should display the one live item and the one replay when that is all the server sends.

In NewsListHandler, the top row loops a fixed two times over fragment.subjects. It calls get(i) on each pass and inflates an item view per entry. The comment even warns that subjects must hold at least two entries or get(i) throws. The replay row that fills jchf1Layout does the same over fragment.hotSubjects. A response with one focus entry and one hot entry therefore throws on the second get, and the tab never renders.

I'll bound both loops by Math.min(2, list.size()). That keeps the two-item cap, the item width math and the layout params untouched. It simply stops early on short lists, and an empty list adds no views. I'll update both comments to match. Padding the row with placeholders or bailing out entirely would hide real content, so I prefer rendering only what arrived. Other loops in this handler probably index fixed counts too and deserve a look. A test should load a feed with a single focus item and a single hot item, open the live tab, and assert both titles become visible.